If a rider taps subscribe on the subject screen and then leaves before the server answers, the late reply can still act as if the screen were there. It may announce "已订阅101路粤A10101" by voice and record a subscription that nobody is watching. Once the screen is gone, a subscription answer should change nothing: it should not speak and it should not save subscribed state. This matters because the app is voice-driven for blind riders, so a stray announcement or a phantom subscription misleads them.

The subject tests open the screen through the line list and then drop the activity controller, keeping only the activity from setup().get(). They have a helper, subscribed, that waits for the waiting-site signal from an advertised beacon with minor 1003, clicks vSubjectAction, and waits for the spoken confirmation. That is enough for the happy path, but it cannot express "click, then destroy the screen before the answer arrives", because there is no handle left to drive the lifecycle.

To cover that case I keep the ActivityController in a field when openSubject builds the activity. I also split the helper: subscribe does the beacon wait and the click, and subscribed calls it and then waits for the speech. The new test subscribes, takes the controller through pause, stop and destroy, and then idles for about a second using waitFor with a condition that never turns true. After that it asserts two things: nothing spoke "已订阅101路粤A10101", and Sp.getInstance().getSubscribe() is still false. Both checks matter, because the screen could stay quiet and still leave subscribed state behind. Checking the persisted flag also pins down the state, not only what the rider hears.

The fix itself belongs in SubjectActivity, or wherever the subscribe request's result is handled. That code probably has to tie the request to the activity's lifetime, so that destroying the screen drops the reply, rather than checking isFinishing in the callback. I still need to look at how that result path is wired before choosing.